Several Compose screens, this payment-channel confirm dialog among them, load icons through a project-local `res.PainterResources` helper instead of the standard Compose resource loader. Every screen should load drawable and mipmap painters through the standard Compose painter-resource function, so that image loading is uniform and the local helper can be dropped.

In the confirm dialog, each channel row builds its 32dp icon with `PainterResources.painterResource(iconRes, composer2, 0)`, which comes from `res.PainterResources`. The Image that draws it has a null content description and stays decorative, since the label text beside it names the channel. The call already has the same shape as the standard `painterResource` from `androidx.compose.ui.res`, exposed to Java as `PainterResources_androidKt`. So I swap the import and the call target and keep the resource id, composer and changed flags exactly as they are.

Other screens need the same change, including the button, icon, goal, tips and meal-plan screens. One of them calls `iconPainter`, which also maps onto `painterResource`. After that, anything still importing `res.PainterResources` needs a look before the helper is removed. A test should render the dialog with a real channel icon id and check that the 32dp image appears next to its label.